The Robolectric test classes label their Javadoc and line comments with journey codes such as "J1, J7, J8", "J2-J5" or "J27", and ShopTest's header mentions "issue 8". These codes are not defined anywhere a reader would look, so they explain nothing and go stale. Remove these references so each comment simply describes what the test covers.

In StartTest, the class Javadoc starts with "J1, J7, J8:". The three test methods each start theirs with "J1:", "J7:" or "J8:": startShowsLogoCreditsTitleAndMenu, licenceViewOpensScrollsAndCloses and backKeyAsksToQuit. The rest of each comment already says what the test does, so the prefix only points at an outside numbering that readers cannot look up. BooksTest, AppTest and ShopTest use the same pattern, including ranges like "J2-J5", line comments like "// J19:", and ShopTest's "(issue 8)". I'll clean them all in the same pass so none are left half-labelled. Other test files probably carry the same prefixes too, and I still need to check them.

I considered keeping the codes and adding an index that defines them. But the descriptive text is enough, and an index is one more thing to keep in sync. So I only drop the code and its colon and leave the wording alone. Where the code began the class comment, I capitalise the next word, for example "The game from its launcher activity…". Method comments keep their lowercase start. This touches only comments, so no code or behaviour changes and no new test is needed. The suites should compile and pass exactly as before.